Clearing the cache from the preferences screen deletes the app's files, but it also removes the subfolders of the cache directory once they are empty. Other code, such as AQuery, keeps its own cache folder there and expects it to still exist afterwards. Clearing should delete only files and leave the folders in place.

Right now clearCache walks the top level of the cache directory. For each subfolder it adds clearDir's count and then calls f.delete() on the folder. That delete only succeeds when the folder is empty, so after a full clear (days of 0) every subfolder is probably gone. AQuery keeps the path of its cache folder and expects it to be there. Making AQuery recreate the folder would mean touching every library that caches under this directory. The simpler fix is to stop deleting the folder: drop the f.delete() call and update the Javadoc to say the folders stay. The return value still counts only files, so the "Cached files: 0" label is unaffected. Whether clearDir itself deletes nested subfolders still needs a look.

The test for IPrefActivity should check three things after the clear button is pressed: the cached file is gone, AQuery's cache directory (from AQUtility.getCacheDir) is still a directory, and the label reads "Cached files: 0". AQuery remembers its cache path in static state between tests. Calling AQUtility.setCacheDir(null) at the start resets it, so the path belongs to this test's app and not an earlier one.